The advanced search tests report the data type choice from each radio button's checked flag. That flag can be right while the screen is wrong. The choices draw their own mark, and a green dot is meant to show which one is selected. If that dot fails to follow the selection, users cannot see which data type is active, and the tests still pass. The form summary the tests compare against should show which data type appears checked on screen, not just what the button's state says.

Today `shown` builds a summary string for the form: the address text, then each child of `radioDataType` with a `*` when `isChecked()` is true, then the slider choices and the visible property filters. For the data types this only tests the button's internal state. The choices carry a left compound drawable whose current state is supposed to become a green dot when selected. A mismatch between the state and the drawn mark, such as a missing state list or the wrong color, would go unnoticed.

I'll add a small helper, `drawnChecked`. It takes the left compound drawable, `getCompoundDrawables()[0]`, and calls `getCurrent()` on it, which resolves a state list drawable to the item for the current state. It returns true only when that item is a `GradientDrawable` whose color's default is 0xFF2E7D32. I'll compare the color rather than the drawable's identity. The unchecked state is probably also a shape, so only the color tells the two apart reliably. Reading the button's check state again would defeat the purpose. The property type and filter checkboxes keep using `isChecked()`, because this concern is only about the data type choices. The Javadoc on `shown` should say the `*` now means "drawn checked".

There are edge cases. If a data type button has no left drawable, the helper throws a null pointer exception, and I'm fine with that: a missing mark should fail the test. `getColor()` on `GradientDrawable` can return null if the shape was given no solid color, which would also throw. Existing expectations probably still hold, since the checked choice should draw green. I need the `Drawable` and `GradientDrawable` imports, and the layout and drawable resources should be checked to confirm the color matches.